Saving a natural person through MantenPfs currently fails: the save step throws an unsupported-operation error naming the operation, so no create or modify of a person record ever completes. Saving should actually persist the person through the natural-person facade and return the saved record.

Right now the private graba method in MantenPfs ignores every argument except operacion and always throws an UnsupportedOperationException with the operation name. Every path that reaches it dies there, so nothing is stored. The natural-person facade, obtained through FactoriaPersonaFisica.getFachadaPfs(), already has grabaPersonaFisica, which takes the InfoPfs and the user session. I can call it directly and return its result instead of adding another persistence route here.

One detail needs care. On a modification the incoming record may not carry the change code CAM_PFS_COD. When nueva has none and there is an anterior record, I copy that field over from anterior before saving. When anterior is null, as on a fresh create, nueva goes through unchanged. A test should check that the facade receives the inherited CAM_PFS_COD on an edit and that graba returns whatever the facade returns. Whether callers pass anterior correctly still needs a look.